In `OpenBulletinItem.parse`, the local variable holding the parsed result is named `popupVersionInfo`. That name suggests a different kind of object and misleads anyone reading the code. The variable should be named after the type it actually holds. The parsing behaviour must stay exactly the same.

Today `OpenBulletinItem.parse` builds a `JSONObject` from the string and creates a new `OpenBulletinItem`. It fills in `cid`, `version`, `needRedDot` and `needPopup` with the `opt*` getters and returns the item. Any exception is logged through `ULog.e` and the method returns null. The local is called `popupVersionInfo`, which is probably left over from copying a similar parser. A reader could easily assume the method returns popup version data instead of a bulletin item.

The fix is to rename the local to `openBulletinItem` so it matches its type. I considered moving to a constructor or a builder, but that would change more than the confusing name needs. The variable is local, so no caller or other file is affected. Field assignments, JSON keys, the catch block and the null return all stay the same. A test only needs to confirm that parsing valid JSON still fills all four fields and that malformed input still returns null.